Required-view lookups in this content part and in several sibling screens go through an unclearly named helper, androidx.transition.b0_2.g0, which takes the ID first. This is hard to read and reason about. They should use the standard, well-known child-view lookup so the binding code is clear and consistent.

Right now ImageContent finds pictures_image_layout, pictures_layout and title by calling androidx.transition.b0_2.g0(id, rootView) and casting the result. Each step sets id before its lookup, so a missing view is reported by the first ID the layout lacks. The trouble is the helper itself. Its name says nothing, it lives oddly in a transition package, and its argument order (ID, then root) reads backwards next to the usual API. The same pattern repeats in CvContent, ArchiveMapSection, ArchiveScrollDialog, ArchiveWorldFragment2 and CheckInEventFragment, so I am switching all of them together.

I am swapping each call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the standard generated-binding lookup, and it is probably what g0 does already. The casts, the nested null checks and the id bookkeeping stay exactly as they are, so the missing-view message is unchanged. In CheckInEventFragment the import has to move as well. Before I drop b0_2 entirely I still need to check whether anything else uses it. A test should pin down two things: a layout with every view present builds the binding, and a layout missing, say, pictures_layout still fails with that resource name.